Several user-facing texts in the Android app read like raw string keys or key-plus-value stubs. Examples are a progress total ending in ": 25", "Add task focus is required", and "After appointment last reminder". Users should see clear, natural wording, such as a percentage shown as "Progress (25%)", and the tests should expect those exact texts.

The opportunity progress test waits for the step list to have four children and for the total text to end with ": 25". It then ticks the second step's done icon and waits for ": 50", and ticks it again to undo, back to ": 25". Matching only the suffix hides how odd the label reads to a user. Once the string resource becomes a proper sentence, the total should read exactly "Progress (25%)" and "Progress (50%)". So I want equality checks, not endsWith, to pin the whole label. A suffix check would still pass on a half-fixed or garbled prefix.

The same wording pass touches other screens, and their tests need the new texts too. The task form warning becomes "Focus is required". The postpone toast becomes "Reminders left: 2". The last-reminder alert becomes a full question. A weak password needs a message that says what a password needs. The string resources and the formatting of the progress total probably need updating to match, which I still have to check.